The mod's custom screens, including the server settings screen, draw their translucent dimming more than once per frame. The extra layer can end up over the panel and its text. Each screen should dim the world exactly once, beneath its own panel, so the UI stays readable.

Right now `render` starts by calling `renderBackground`, and the override of `renderBackground` calls `renderTransparentBackground`. The base `Screen.render` probably calls `renderBackground` again before it draws the widgets, and these screens likely call `super.render` after drawing their panel. I still need to confirm that. If it holds, the dimming is applied a second time on top of the panel and the text. Only the first dimming sits underneath.

The fix is to have `render` call `renderTransparentBackground` directly and turn the `renderBackground` override into a no-op, with a comment explaining why. I'm keeping the override rather than deleting it, because deleting it would bring back the default dirt or blur background. The same pattern appears in the other screens, such as SPCScreen, ConfigScreen, the WarnGen and Outlook screens, so they need the identical change. A test or visual check should confirm that each screen dims once and that its panel is not darkened.